Three test classes each carry their own copy of the code that builds a multi-finger MotionEvent. The pinch detector tests have a two-finger-only version, and the editor and sticker view tests each have a variable-finger version. The copies have already drifted: one stamps events with the current uptime and another uses time zero. I want a single shared way for tests in both packages to build touch events from an action and finger coordinates, so a future fix lands in one place and the tests agree on how events look. Test behaviour and assertions should not change.

Right now the pinch detector test builds events with a private `twoFingers` helper. It hardcodes two pointers with ids 0 and 1, pressure 1, and down and event times from `SystemClock.uptimeMillis()`. `EditorTest` has a private `touch` that does the same for any number of fingers from a varargs `xy` array, then dispatches to `editor.stickersView` and recycles the event. `StickersImageViewTest` has a near copy of that varargs loop that passes 0 for both down time and event time. So three copies of one pointer-properties-and-coords loop exist, and the time handling is already inconsistent.

The varargs form is the more general one. It covers the two-finger case exactly when given four floats, so I'll use it as the shared helper. I'll add a public final class `Touch` in `com.norvenia.stickers` with a static `event(int action, float... xy)`. It returns the event and does not dispatch it. That matters because the callers differ in what they do next: the pinch test feeds `PinchDetector.onTouchEvent`, the editor test dispatches to a view inside an editor, and the sticker view test dispatches to a view passed in. Keeping dispatch and recycling in the callers keeps the helper a pure factory. The editor and sticker view tests keep their small `touch` wrappers as thin wrappers over it, and the pinch test calls `Touch.event` directly at each site.

I could have kept `twoFingers` and turned it into a thin wrapper, but that adds a name and gains nothing. Every call site passes exactly four coordinates, so calling the shared method directly reads just as well. Once `SystemClock` is no longer used, its import goes from the pinch test and from `EditorTest`.

`EditorTest` lives in a `com.norvenia.photwo` package and will import `com.norvenia.stickers.Touch`. So the class has to be public and sit on a test source path that the editor tests can reach. I still need to check that the module setup allows this, and that the test sources are shared rather than walled off per module.

There are a few edge cases. An odd-length `xy` silently drops the trailing value through integer division, which matches what the existing copies do, so I'm keeping it. The shared helper stamps `uptimeMillis()`, so `StickersImageViewTest` moves from time 0 to real time. That is probably harmless, but if `StickersImageView` compares event times for tap, double-tap or long-press logic, some expectations could shift, and I need to check. The pinch test never recycled its events and still won't. It works the same either way under Robolectric, and I'm not changing it here.

The existing tests are the check. `pinchApartAndTurnGivesScaleAndRotation` should still see one update with scale 2 and rotation 90, a focus of (150, 200), and one end after the pointer goes up. `fingerInTheEdgeZoneDefersTheStart` should still defer the start while a finger sits at x 0, then start on the move. The editor and sticker view tests should pass unchanged. Since the helper only builds events, passing these suites is enough proof that it is equivalent. It doesn't need its own dedicated test.